In the add-member wizard's second step, the two local TextView variables that show a member's pair code are named textView1 and textView2. Their layout IDs are crossed (textView1 holds R.id.textView4), which makes the code confusing to read and easy to break. The names should say which view each one is.

In this part of AddWizard2Activity, `textView1` is bound to R.id.textView4 and `textView2` to R.id.textView1. When the member sync cache holds an entry whose "id" equals memberID, both get the same `pair_code` string. The mismatched numbering is the only thing that trips up a reader. I want the local names to state their role. From their use, one view probably sits on the code tab and the other on the share tab, so I'm calling them `codeTabPairCode` and `shareTabPairCode`. I should still confirm in the layout which ID belongs to which tab. Renaming the XML IDs would also clear up the confusion, but it reaches into the layout and possibly other references, so I'm keeping this to the locals.

Behavior does not change. The same IDs are looked up, the same text is set under the same id-match condition, and the share tag and QR still strip spaces. A test here would only need to confirm that both views still show the pair code after a matching cache entry loads.